The start/end time pickers in the overview screen and the dashboard each build their own 12-hour label with AM/PM. The same formatting logic is copied into four listeners. Each copy repeats the hour-12 and hour-0 special cases and the two-digit-minute padding, and each computes the string twice, once for the text view and once for the stored calendar time. I want one shared piece of code that turns a picked hour and minute into the displayed and stored label. The output must stay exactly as it is today, for example "3:05 PM", "12:05 AM" and "12:05 PM". That way the four places cannot drift apart.

Today each onTimeSet listener branches on whether the hour is at least 12. On the PM side it prints 12 for hour 12 and subtracts 12 otherwise. On the AM side it prints 12 for hour 0 and the hour itself otherwise. It appends the minute through String.format("%02d", …) and then " PM" or " AM". This happens for startTimeTV and endTimeTV in OverViewFragment and for startTimeDashBoardTV and endTimeDashBoardTv in DashBoardFragment. Inside each branch the same expression is written out twice, once for setText and once for calenderClass.setStartTime or setEndTime. So there are sixteen hand-copied string builders that must agree exactly. A stored time that differs from the displayed one would be a quiet bug.

I'll add one static helper, timeLabel(hourOfDay, minute), to OverViewFragment. The dashboard already reaches into OverViewFragment.calenderClass statically, so a static method there is the least disruptive home. I'm not introducing a SimpleDateFormat or a Calendar-based formatter. Those could change the output, for example through a locale-dependent AM/PM marker or a leading zero on the hour. The exact strings are what get stored, and other code that reads calenderClass times probably parses them, so keeping the output byte-identical matters more than elegance. The helper keeps the same conditions: hours of 12 and above are PM, hour 12 stays 12, and hour 0 becomes 12 AM.

In the dashboard end-time listener, the `if (hourOfDay >= 12)` branch also prints the filter ID from CalenderAdapter.id. That debug print is a side effect I shouldn't silently drop. I'll set the text and end time unconditionally through the helper and leave that condition guarding only the println. The else branch goes away because it only formatted the AM label. In OverViewFragment the end-time listener's closing brace was jammed onto the end of the else line, and that gets cleaned up naturally.

A unit test on the static method should pin the boundaries. Hour 0 minute 5 gives "12:05 AM", hour 11 minute 59 gives "11:59 AM", and hour 12 minute 5 gives "12:05 PM". Hour 15 minute 5 gives "3:05 PM", and hour 23 minute 0 gives "11:00 PM". Together these check the AM/PM cutover, the 0 and 12 remapping and the minute padding. One thing to note: String.format uses the default locale, as it did before. The helper keeps that behaviour rather than changing it.